The home insurance screen's view setup has naming that misleads readers. The setup methods take the inflated layout as a parameter named with the member-field prefix, so it reads like a fragment field and may shadow a real one. A grid layout-manager variable also has an unclear name. Sibling fragments have the same problems: one-letter locals, underscore-prefixed intents, a misspelled banner parameter, and names that don't match what they hold. I'd like these names to say what they hold and follow the usual conventions, so future edits don't confuse locals with fields. Behaviour must not change.

In this fragment, `initView` and `initAction` receive the root view as a parameter called `mRootView`. The `m` prefix is the project's marker for member fields, as `mLoadingFailed`, `mSearchLayout`, `mRefresh` and the others in the same methods show. So anyone reading `mRootView.findViewById(...)` will assume it is a fragment field. If the base class `BaseZTFratment` really does have a field with that name, which seems likely but still needs a look, the parameter shadows it. That confuses readers, and a later change could end up reading the wrong one. The local `gridBMAdjManager` is a second, smaller problem. Nothing shows what "MAdj" means. It is simply the three-column layout manager for the B grid, and its neighbours are named after what they serve.

What I want is for the names to follow the convention, with no change in behaviour. I'll rename the parameter to `rootView` in both overrides and update every use inside them. That covers the lookups for the failure layout, the search bar, the refresh layout, each recycler view, the banner, the talk layout, and the click targets `all_prd_tv`, `ll_prd_search`, `iv_service`, `iv_msg` and `btn_reload`. The B-grid manager becomes `gridBManager`. I'll leave the layout-param cast, the status-bar margin and the adapter setup alone. An override can rename its parameter freely, so the base-class signatures don't change.

The only real risk is a use I miss. If the base class does declare an `mRootView` field, an old reference left behind in the method body would still compile and would quietly bind to the field, not the argument. So I must check every line of both methods, including the parts between the blocks I'm editing, and not just the obvious lookups. The anonymous click listeners use their own `v` argument and call `requestInsHome()` or start activities, so they don't capture the root view. Only the lookups on `rootView` in the outer method bodies are affected.

I'll give the sibling fragments the same treatment, since they have the same kind of problem. In `SearchInitFragment` the ViewStub `s` becomes `hotStub` and the request param `p` becomes `param`. The loop in `initStarsProduct` should name the element `group` and pass `column_name` and `product_list` straight to `addOneGroup`, dropping the throwaway locals. The `_intent` locals become `intent`. Each of those sits in its own brace block, so none of them collides with the `intent` in the else branch. In `MineFragment` the toolbar view is now called `toolbar` instead of `inflate`, and `bananerData` becomes `bannerData`. In `FragmentProductCenter` the `LinearLayoutManager` no longer goes by `gridLayoutManager`, since it isn't a grid, and becomes `catLayoutManager`. The offset listener's `i` becomes `verticalOffset`, `intent2` becomes `searchIntent`, and the out-animation stops being called `inAnimation`.

I considered a wider cleanup, for example fixing the `BaseZTFratment` class name itself or the `mCompanyConditon*` typos. But renaming a class touches every subclass and is a separate, larger job. Keeping this pass to locals and parameters means nothing outside each method's body can be affected.

No new test is needed for the behaviour, since nothing should change. The build has to pass, and a quick manual check should confirm it. On the home screen, the search bar should still be offset below the status bar and pull-to-refresh should still reload. The service, message, all-products, search and reload buttons should each still respond, and the grids and banner should still fill. The search page should still show hot words and star-product groups. The mine page's banner should still hide when empty.